Several editor test classes each carry an identical copy of the same startup sequence: launch the app, load the sample photo, open Watermarks, choose "Create New Watermark...", then pick the type. Keeping these copies in step is error-prone. The tests should share one definition of how an editor is opened.

Right now GraphicEditorsTest.open builds MainActivity through Robolectric and takes the ComposeView from the content root. It then idles and clicks "Try Sample Photo". Next it polls up to 300 times, with a 50 ms sleep each time, until "Selected Photo" appears. After that it clicks Watermarks, "Create New Watermark..." and the type, idling after each step. OtherEditorsTest and SignatureBorderMetadataTest hold the same lines. MapFacesStegoTest does the same thing, though it waits through its own await helper. Any change to the flow would have to be made in four places.

I'll move the sequence into a package-private final helper class in app.watermark. It gets its own idle that drains the main looper five times, and a static open(type) that returns the ComposeView. Each test then sets view from it. It has to return the view instead of writing to a field, because each test class owns its field. The tests' local idle helpers stay, since the rest of each test probably still uses them. Imports that each class no longer needs may be worth cleaning up. The existing tests are the check: they should pass unchanged, which shows the shared start still reaches the chosen editor.